The share content type nested in ShareTarget is called ShareContent2. The name gives no hint of what it holds and suggests a second, competing type. Give it a plain, descriptive name that every share call site and platform implementation uses, so the sharing API reads consistently.

Today every share path uses a ShareTarget.ShareContent2, and the builders fill fields like file, imageUrl, tag and caption. That includes UserCardTask after loading head images, CoverImageShareTask, BitmapShareCallback, the upload and review activities, and the platform classes' shareProfile and sharePageDetail. The "2" suffix carries no meaning. The fix is a straight rename of the nested class to ShareContent. I am not adding an alias or keeping the old name as a subclass. A lingering ShareContent2 would let both names spread again, and a clean compile error at any missed reference is what I want.

In UserCardTask only the import and the constructor call change. The local variable name shareContent2 can stay for now, since behaviour is untouched. Alongside this, the platform interfaces that Twitter, Tencent and Weibo implement are being moved and renamed in the same sweep. I still need to look for any reflective or string-based use of the old class name. There is nothing behavioural to test. A successful full build is the check.